In multiplayer, the War Machine flight and weapon controls act for every player wearing the full suit that the client sees, not only for the local player. If the local player presses the control keys, the handler applies those inputs to any other suited player in the world, and it drains the one shared static fuel tank and charge timers on their behalf. The keyboard controls, and the fuel and timers they spend, should apply only to the person at this client. The refill behaviour should stay as it is. The class and field comments should say this too.

The handler reacts to a living-update event for any EntityPlayer. Its main branch runs when the world is client-side (field_72995_K) and all four armour slots hold ArmorWarMachine pieces. Inside that branch it reads keys such as KeyHandler.R_KEY and checks the chat and GUI state through Minecraft.func_71410_x(). It then moves the player and subtracts from the static fuel and charge timers. Nothing in the condition limits this to the local player. On a client, other players' entities also pass through living updates, so any suited player nearby gets driven by the local keyboard, and each one costs fuel from the single shared tank.

The least invasive fix is one extra check in that condition: the event's player must be the client's own player, field_71439_g. I put it right after the client-side check, so the armour checks don't run for other entities. I could instead move the static fuel and timers into per-player state, but that doesn't fix the real cause, which is local key input being applied to other entities. Per-player state would also be a larger redesign. The controls belong to the local user, so limiting them to that user is the correct fix.

The refill at the end of the handler is outside this branch. It still runs for every player the handler sees, so the refuel counter may advance more than once per tick when several players are around. I'm leaving that alone and only describing it in the field comment. The class comment and the comment on the condition need updating to say the controls apply only to the client's own player. The Minecraft class is already imported and used, so no new import is needed. On a dedicated server the client-side check already fails first, and it is evaluated before field_71439_g is read.

A test should put two suited players in a client world, hold a control key, and check two things: only the local player moves, and fuel drops by exactly one control cost per tick, not one per suited player.